The audio waveform visualizer has two drawing bugs. The very first point of the waveform is scaled with the previous call's slope, or with none on the first draw, so it starts at the wrong height. Sampling near the end of the buffer can also read past its capacity and crash. Both the first point and the last columns should draw correctly.

In the first drawing routine, the starting value is computed as mfSlope times rawBuff.getShort(0) before mfSlope is set from the current height. The first lastY therefore uses whatever slope was left from an earlier call, possibly zero or a different view height. That puts the start of the line at the wrong spot, and it is wrong at every size change. The fix is to compute mfSlope, height/2 over 22000, before it is first used. The formula itself does not change.

In the loop that maps pixel columns to buffer indices, calculatedBufferIndex is rounded up to an even number by adding the low bit. When the floored index is odd and is the last byte, rounding up gives an index where getShort needs two bytes past it. That can run off the end. Rounding down by subtracting the low bit keeps the index even and keeps the two-byte read inside the buffer, at the cost of shifting odd positions back one byte. A test should check the first Y at a new height and should check that the last column never makes getShort go out of bounds when the index comes out odd near capacity.